Several hand-maintained Apollo query classes are inconsistent about what `Query` refers to. Some import the schema's `com.cyneria.api.type.Query` and then fully qualify Apollo's `Query` interface. Others wrongly extend the schema type. Still others declare `rootField()` without `override`. The onboarding query should follow one clear convention: Apollo's `Query` interface is the plain name, and the schema root type is fully qualified where it is needed. That keeps these files readable and consistent with each other.

In CustomerFulfillmentOnboardingQuery, the bare name `Query` currently resolves to the schema type `com.cyneria.api.type.Query` because of the import. So `rootField()` builds its CompiledField with `Query.type`. Meanwhile the class supertype and the `Data` supertype spell out `com.apollographql.apollo3.api.Query` in full. The file already marks `rootField()` as `override`, so this one needs no signature fix. It is only the naming that reads backwards compared with what I want across the package.

I'll flip the convention. I import `com.apollographql.apollo3.api.Query` so the class can implement `Query<CustomerFulfillmentOnboardingQuery.Data>` and `Data` can implement `Query.Data` by the short name. I drop the schema import and write `com.cyneria.api.type.Query.type` in full inside `rootField()`.

I could instead keep the schema import and alias one of the two. But an alias is one more indirection, and the schema type is used exactly once, so full qualification is cheaper. Both names can't be imported unqualified, because they would clash.

The same treatment is needed in the sibling query files. Some of them go further than a rename. LeadInsightsSectionQuery and CustomerInboxQuery currently extend `com.cyneria.api.type.Query`, which is the wrong type entirely. Others lack `override` on `rootField()`, and SubmitProjectDrawerModalQuery's `Data` uses `Operation.Data`.

None of this should change behaviour here. The compiled field still roots at "data" on the schema Query type with the same selections, and `id()`, `document()` and the adapter are untouched. A test should confirm that `rootField()` still yields a field named "data" of the schema Query type with `CustomerFulfillmentOnboardingQuerySelections.root`. It should also confirm that a `Data` instance is an Apollo `Query.Data`.